DisplayUtils offers four interchangeable ways to convert dp to pixels: dp2px, dip2px, dpToPx and toPx. Separately, a top-level dpToPx(context, dp) wrapper duplicates them. Call sites pick among these at random, which makes the code harder to read and search. Every caller should use one canonical dp-to-pixel conversion, with no change in layout results.

In DisplayUtils, dp2px holds the real formula: density times dp plus 0.5, truncated to Int. dip2px, dpToPx and toPx just forward to it, and a top-level dpToPx(context, dp) in the extensions file forwards to DisplayUtils.dpToPx. So every variant gives the same Int, and unifying them cannot change pixel values. I keep DisplayUtils.dpToPx because its name matches the extension helpers (Any.dpToPx, Float.dpToPx). I move the formula into it and delete the other three aliases and the top-level wrapper, rather than keeping aliases marked deprecated.

In this dialog, the 52dp text-row height and the 1dp divider height switch from dip2px to DisplayUtils.dpToPx. Other callers move too. OrderDetailActivity and OrderQRCodeActiivty swap the top-level import for DisplayUtils, HouseFragment stops using toPx, and BalanceDetailAdapter stops using dp2px. Any remaining references across the project still need a grep, or the build fails. A test should check that DisplayUtils.dpToPx gives the same rounded result as before, for example 1dp on a fractional density.